The Kotlin host handlers in the plugin no longer compile against the current Pigeon-generated SnsPigeonMessages, because it no longer offers the callback type they are written against. The Android side needs to build again against the regenerated messages, with the same behavior on every host API method.

MiniProgramLauncher implements SnsOtherHostApi, and openWxMiniProgram takes its callback as ResultCallback2<OpenWxMiniProgramResponse>?. The generated SnsPigeonMessages now exposes its async reply interface as Result, so this override no longer matches the interface and the import fails. The same mismatch runs through every host API implementer: SnssetFltPlugin.setUpWithConfigBean, ShareRequestHandler and its ShareReplyCallback, LoginHandler with its no-op callback objects, and the login tasks (email, SMS request/verify, check token, third-party OAuth, logout).

I'll rename the type at each use instead of adding a typealias for ResultCallback2, so the code reads like the generated API. In this file only the import and the parameter type change. The weak-activity handling and the failure reply when the activity is gone stay untouched. Result probably has the same success method shape, since the no-op objects keep overriding success, but any other methods it has still need checking. A compile of the Android module plus one call through openWxMiniProgram checks that a single reply still arrives.